The subject presenter's request chains call RxJava operators through cryptic single-letter methods and use the old name of the service's play-permission check. They should read with the standard operator names and the service's current method name, so the chains are understandable and compile against the updated API.

Each of loadSubject, loadSubjectPage and loadRandomSubject builds its request from ApiClient.createService(false). Each one passes callbackOnIOToMainThread() to a method named a, then hands its listener to a method named d. I can't tell from the names what a and d are. From how they are used, a applies a scheduling transformer, so it is compose. d attaches a listener as the terminal step, so it is subscribe. loadRandomSubject also calls checkCanPay on the service, and that method is being renamed to checkUserCanPlayVideo in the API interface.

I'll use compose and subscribe rather than subscribeWith. The returned value is never kept here, and d maps onto plain subscribe. The other presenters use subscribeWith only where they had a(listener). The arguments stay as they are: rand from MyUtils.getRandomString(16), then size and page. The listeners and the fact that scheduling goes through callbackOnIOToMainThread() also stay the same. The service interface and the other presenters, such as SubsectionPresenter and StudyPresenter, need the same renames. A test should check that each load call still delivers its result to the right listener on the main thread.